On the record screen, an empty or missing response leaves the pull-to-refresh or load-more spinner running. This affects all five record tabs: VP, small change, silver ticket, red integral and GP. It also loses a page. When a later page comes back failed or empty, the next scroll still asks for the page after it, so that page is never retried. Both spinners should always stop when a response brings no records. A failed or empty later page should be requested again on the next scroll, so users do not silently miss records.

Each of the five init methods (initVp, initMoney, initTicket, initRed, initGp) returns early in two cases: when getData() is null, and when the record list is null or empty. In both cases the method never reaches the code that notifies the adapter and stops the refresh and load-more indicators on recyclerView. The list view is left with a spinner that never stops. The noData override already calls super.noData() and then refreshComplete and loadMoreComplete. The presenter calls it when it finds nothing, but these early returns in the view do not.

The page problem comes from onLoadMore. It increments page before calling presenter.getData(type, page), and nothing ever undoes that. Its comment says outright that a failed or empty page still counts. So after one bad page, the counter has moved past a page whose records were never added, and the next scroll skips it.

I want one place that handles "this request produced nothing", and noData is already that place. So every early return in the init methods should go through noData, and noData should step page back by one when page is above 1. Putting the decrement in noData, not in each init method, keeps the five tabs consistent. It also covers the presenter's own calls for a failed later page. The guard on page > 1 keeps a refresh of the first page from pushing the counter to zero or below. Rolling back is safe because records are only ever appended: a page that produced no records added nothing to vpList, moneyList and the others, so asking for it again cannot duplicate entries.

There is one thing I still need to check in the presenter. It must never call noData and also pass an empty model to an init method for the same response. If it did, page would be decremented twice and the next scroll would re-fetch a page that already loaded. super.noData() may also do its own work, such as showing an empty state. That now happens on every empty page, and I should confirm that is acceptable for a later, empty page. I will update the comments on onLoadMore and noData so they describe the rollback rather than the old behaviour. The note in initTicket about completion order stays as it is.

A test should check the following. An empty or null response on any tab stops both spinners. After a later page returns empty, the next onLoadMore requests the same page number again. An empty first page leaves page at 1. A successful page still advances normally and appends its records.